The reservation main screen has no way to reach the restaurants top list. Tapping the toolbar's menu item should open that list, next to the existing search and map shortcuts, so users can find top-rated restaurants straight from the main reservation screen.

Right now the binding setup in ReservationMainFragment wires search to the rate search, map to the map screen, and filter to the FilterBottomSheet. The toolbar's menu item has no listener, so tapping it does nothing. Navigation goes through navigator.navigate with a Route, and the dispatcher maps each Route to a rootController action. Following that pattern means adding a RestaurantsTopListFragment object to the sealed Route class, a branch in navigateInternal, and a helper that navigates with R.id.action_to_RestaurantsTopListFragment. That action still needs to exist in the nav graph. I'll add a private navigateToTopList beside navigateToMap rather than calling the controller directly from the fragment.

I'm attaching one setOnMenuItemClickListener to the toolbar and returning true without checking the item id. That works only while the toolbar has a single menu item. If more items are added later, the listener has to dispatch on the id. A test should check that tapping the menu item triggers navigation to the top-list route.